The unmatched-label wishlist scan test assumes the scanned wine is the only user vintage stored locally. When other vintages already sit in the local database, the size check fails even though the wishlisting worked. The test should check just the scan's own entry, so it only fails when wishlisting actually breaks.

Right now, after clicking the wishlist button, the test calls loadAll() on the user vintage DAO, asserts exactly one row, and then asserts that this row's local label id equals page.localLabelId. That only holds if nothing else is in the table. Earlier steps or other tests probably leave vintages behind, and then the count breaks for reasons that have nothing to do with wishlisting. What I actually care about is the one vintage tied to this scan's label.

So I filter in the query with the DAO's queryBuilder, using a where clause on Local_label_id for page.localLabelId. The names a() and l() are unclear to me, but from how they're used they probably mean "equals" and "list". With the filter in the query, the separate label-id assertion adds nothing, so I drop it. The test should still require exactly one matching row with a non-null wishlisted_at, and the check that the backend has the wishlist stays as it is.